The slide page fragment for viewing media uses method and class names that do not match the standard AndroidX APIs. Its lifecycle overrides and its permission, document and argument helpers go by short, unclear names. As a result, it probably neither builds against the real libraries nor gets its cleanup called by the framework. When the page is paused, detached or destroyed, the video should reset, the activity reference should clear, and the temporary copy should be deleted. Download and share should keep checking storage permission and readability the same way. The code should also be readable for whoever maintains it next.

Right now the fragment overrides methods named B0, J0 and y0 and calls t() to read its arguments. From their bodies and the log text, these are clearly meant to be onDetach, onPause, onDestroy and getArguments. B0 clears activity and logs "onDetach Changed". J0 resets the player on video pages. y0 deletes tempFile. The comment in copyUriToTempFile already says the temp file is removed when the page is "destroyed (y0)". The permission check goes through a_2.a from an unclear androidx.core.content.a_2 import. The URI readability check goes through a.k.a.a_2.b(...) followed by .a(). Neither of these probably resolves against the published AndroidX artifacts.

The root problem is that these names don't line up with the Fragment, ContextCompat and DocumentFile APIs the code depends on. With @Override on B0, J0 and y0, the build probably fails outright. If it did build, the framework would never call these methods. The temp file would then pile up, the player would not reset on pause, and the activity reference would outlive the attachment. So I'm renaming each override to the real lifecycle callback and replacing the helper calls with their standard equivalents. a_2.a(activity, permission) becomes ContextCompat.checkSelfPermission. a.k.a.a_2.b(activity, uri) becomes DocumentFile.fromSingleUri, and .a() on it becomes canRead(). t() becomes getArguments().

I considered two other options. One is keeping local wrapper methods with the old names. The other is leaving t() and delegating. Both would keep an unclear vocabulary that doesn't match the library, and nothing else in this file needs those names. Calling the AndroidX APIs directly is the smallest correct move. It matches what the neighbouring files are doing: they switch to FancyAlertDialog.Builder, Volley's StringRequest, SimpleExoPlayer, StringEscapeUtils.unescapeJava and Jzvd in the same pass. The same DocumentFile pattern appears in four places here: the post-permission retry, copyUriToTempFile, the download button and the share button. All four should get the identical replacement so the behaviour stays uniform.

Each body should stay as it is. onDetach still sets activity to null and logs. onPause still resets only when videoPlayer is non-null and the path is a video, with IndexOutOfBoundsException still caught. onDestroy keeps @SuppressLint("RestrictedApi") and still deletes tempFile when it is set. Each renamed callback must keep calling its matching super method. Otherwise Fragment throws because the super call is missing. The permission flow keeps comparing against PackageManager.PERMISSION_GRANTED. It then starts CopyUriTask only when the document can be read.

Within this file, the imports need tidying. I'll drop the a_2 import and add DocumentFile and ContextCompat. The stale "(y0)" comment should say onDestroy. Sibling fragments have similar comments, like the needsLoad note in UserProfileFragment that names M1 and O0. Those probably need the same wording fix to setUserVisibleHint and onResume. I'll still need to check the rest of the project for other callers or overrides that use the old short names.

A test should pin down the lifecycle behaviour. Driving the fragment through a scenario to destroy should delete a previously created tempFile. Detaching should leave activity null. Pausing on a video path should reset the player and not throw. Arguments passed as EXTRA_POSITION and "path" should land in position and mediaPath. For download, with the permission granted and a readable URI, CopyUriTask should be started. With the permission denied, the code should fall through to the existing request branch.